Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, EditText or ListView. The SDK now returns the requested type directly, so these casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In PlayerAdapter's getView, the star ImageView and the two TextViews are fetched with view.findViewById and each is cast to its type. The same pattern repeats in FeedAdapter and in the activities: tvTitle, ivBack, ivTitle, etSearch, the ListView in NewsActivity and ivLogo in RostersActivity. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing but clutter and a lint warning. I drop the casts and leave the declared local types as they are, so inference still picks the right type.

This only builds if compileSdk is 26 or higher. That needs checking in the build file, which is probably among the other files that change. The runtime is unaffected: an id that points to the wrong view type still throws a ClassCastException, now at the assignment instead of at an explicit cast. Apart from the compile, there is no new logic to test. Each screen and list row should still open and bind its text and star as before.